Accounts set to the polling notification mode are never actually checked for new mail. The service that reschedules polling relies on an injection wrapper, a coroutine scope and a logger whose names are unclear and which do not resolve to anything the project provides, so the scheduling path cannot be trusted to build or run. The polling chain also lacks the piece that performs the check and the piece that fires the alarm. Polling accounts should be checked on their configured schedule, keep being checked after a reboot, and have failures logged in the usual way.

MailService currently gets its UserRepository and PreferencesDataSource through a wrapper type named a_2. It builds its scope from m_2.b() plus u0_2.b and logs through uv.a_2 in three different shapes. None of these names says what it is. Judging by how they are used, the wrapper is a lazy injection handle, the scope parts are a supervisor job and a background dispatcher, and the logger is a Timber-style facade. I will replace them with what the project already uses elsewhere: dagger.Lazy for the two injected fields, SupervisorJob() plus Dispatchers.IO for the scope, and Timber for logging. A supervisor job matters here because one failed reschedule coroutine should not cancel the scope for later start commands. IO fits because the work reads the user database and preferences.

While converting the logging I need to read the argument order carefully. The failure path when the service cannot be started passes the message first and the exception second. With Timber the throwable comes first, so that call becomes Timber.e(e, message). The timing log in onStart stays at error level, and the BootReceiver debug line keeps its text. The schedule request still targets the poll service with the action "com.melletix.k9.service.PollService.startService", so the service that handles it must use that same action string.

Other parts are needed so the chain is real. One is a service that, on that action, syncs the inbox of each polling account, catching errors per account, then records the last polling time and calls reschedulePolling again. The other is a receiver that turns the schedule request into an RTC_WAKEUP alarm and reschedules after boot. I should check that the reschedulePolling signature matches how it is called, including an optional callback that reports how many accounts are polling. A Robolectric test should pin down two cases. A polling account produces a schedule broadcast, and once the receiver handles it an alarm exists. An account that is not in polling mode should probably produce no alarm.